In the suggestion screen's submit-success handler, the service phone number sits in a local called `temp`, which says nothing about what it holds. Give it a name that states its purpose so the dialog text is easier to read. The behaviour must not change.

When the handler receives message code 1000, it sets a local string to the default "400-000-0000". If `UserSession.userInfo.customServiceTel` is not empty, the local takes that value instead. The local is then joined into the thank-you text of a `CommonAlertDialog`. The name `temp` suggests throwaway scratch data, but this value is the customer-service phone number shown to the user. Renaming it to `serviceTel` makes the concatenation in the dialog message read naturally. The similar cleanup in other activities, such as `str` becoming `statusText` or `positionListJson`, follows the same pattern.

This is a rename only. The declaration, the reassignment inside the empty-string check and the use in the message all have to change together. The default number, the `.equals("")` check on a field that must be non-null, and the dialog wording all stay exactly as they are. The only test worth having checks that the dialog still shows the custom number when one is set and the default number when it is empty.